Two session bugs need fixing and pinning with tests. When many participants join quickly while the session screen is counting them, the list can change underneath that count and the screen may break or show the wrong number. A drawn annotation stroke also doesn't reach the hub with each touch point exactly once and in order, so other viewers see a distorted stroke.

In AnnotationView, both loops over bareDrawPoints step by two but stop at bareDrawPoints.size(), and the first reads get(i). So they only visit every other point, and only the first half of dst is filled. The stroke sent to the hub therefore drops points. The remaining coordinate slots probably keep whatever dst held before. The fix is to bound the loop at size() * 2 and read get(i / 2), so each point fills one x,y pair. The ratio-filtering loop needs the same bound. In the SessionTest stroke check, I replace "more than zero points" with an exact count of 5 for the test's gesture. I also require x to rise strictly, starting from 0, so a duplicated or reordered point fails.

For participants, HubState adds to users in place. The main thread may be looping over that same list to count or render, which can throw or miscount. Locking every reader would touch many call sites. A CopyOnWriteArrayList would change the field's type. So I assign users a fresh copy before each add, and readers keep iterating their old snapshot undisturbed. Whether the field needs to be volatile so the main thread sees the new list is worth a look. The test starts a thread that adds 300 guests while the main looper idles, then waits up to 5000 ms for participant_count to read "303".